The Zhenxuan home screen calls its presenter through methods named "load…" and "play…", but the presenter's API now uses request-style names. The fragment therefore no longer matches the presenter it drives and probably will not build. "Play" is also a misleading name for a call that only fetches tracks and leaves playback to a later step. The screen should keep working exactly as before on first show, on retry and on the play actions for vinyl, 5.1, Hi-Res and VIP song lists. It should call the presenter under its current method names with the same arguments and with the VIP gating unchanged.

Right now onFragmentInit attaches the view and then fires four loads: loadVinylAlbums, loadFiveOneAlbums, loadHiResZones and loadVipSongLists. The four reload helpers each show the loading view and repeat one of those loads. The play handlers also call the presenter. The 5.1 handler calls playFiveOneAlbum with the album and the generated source path. The Hi-Res handler calls playHiResSongList when the info name is "8" and playHiResAlbum when it is "13", passing info.getSize(), 0 and the source type. The VIP song-list handler calls playVipSongList with the info, 0 and the generated path.

The presenter's methods are being renamed to describe what they actually do: issue a request. Every call site here has to follow. The mapping is one to one: the vinyl, Hi-Res zone and VIP list loads become requestVinylAlbums, requestHiResZones and requestVipSongLists. The 5.1 list load becomes requestAlbumList. playFiveOneAlbum becomes requestAlbumTracks, and playHiResSongList and playHiResAlbum become requestSongs and requestAlbumSongs. playVipSongList becomes requestVipSongTracks. I could keep the old names as forwarding aliases on the presenter instead. That would leave two vocabularies for the same calls, so I would rather update the callers directly. Whether anything else in the project still uses the old names needs a look.

The arguments stay exactly the same, and so does the order of checks around each call. The 5.1 path still runs checkVipWithTips with the listen-quality tip before requesting. The VIP song path still runs checkVip with no tip text. In both, a failed check returns before any request is made. The branch that resumes the current queue still skips the VIP check. In the Hi-Res handler, a name other than "8" or "13" still does nothing. The reload helpers still show the loading view before the request.

A test should check each entry point. Init should issue all four list requests. Each reload should call its matching request after showing the loading view. Each play action should reach the renamed presenter method with the same size, offset 0, source type or path it got before. A failed VIP check on the 5.1 and VIP song paths should issue no request at all.